The TaurusX rewarded-video adapter no longer matches the shared adapter callback helper, activity tracker, config utilities and extra-key constants, which now use different names. Beyond the renames, the adapter registers an empty listener with the TaurusX SDK. Load success, impressions, clicks, rewards and closes coming from the SDK never reach the mediation layer, so publishers get no reward or close events from TaurusX. The adapter should build against the current shared APIs and forward each of these SDK lifecycle events to the registered callbacks.

Right now `show` registers the request's callback with `addCallback` and reports through `notifyShowFailed` and `markShown`. `load` builds the config with `AdUtils.toAdConfig`, passes params through `putExtras`, sets itself as owner through `setOwner`, and ends with `notifyLoadFailed`. `getExtra` matches on `EXTRA_AD_CONFIG` and `EXTRA_LOAD_TIME`, and the activity comes from `ActivityTracker.get`. These names belong to the older shared helpers. Those helpers are being renamed in the same round of work, so this file has to follow them or it stops compiling.

The bigger problem is the `RewardedVideoAdListener` handed to `rewardedVideoAd`. It has no bodies at all. Every event the SDK raises after the call is dropped. An async load completion never turns into a loaded notification. The SDK's own shown callback never records an impression. Clicks, rewards and closes disappear too. For a rewarded format, a missing reward callback is the worst of these, because the publisher cannot grant the reward.

I'll fill in the listener so that `onAdLoaded` goes to `notifyLoaded`, `onAdShown` to `onImpression`, `onAdClicked` to `onClicked`, `onRewarded` to `onRewarded` with a new `AdReward`, and `onAdClosed` to `notifyClosed`. I'm mapping the SDK's shown event to an impression, not to "shown". The adapter already reports shown itself in `show`, right after handing off to the SDK, and only on the path where the ad was ready. Mapping both to shown would report it twice. The callback names are a mix of `notify*` and `on*`, which suggests the helper exposes both kinds. I still need to check each one against the helper. The SDK gives no reward amount or type here, so I pass an empty `AdReward`.

The renames are mechanical, with one that changes meaning. In `show`, the request is no longer added as a callback. Only its placement is recorded, through `setPlacement`, and the passed callback goes through `setShowCallback`. I need to confirm the helper still routes show events to the request's listener. The extra key for `loadTimeMillis` becomes `KEY_EXPIRY_MILLIS`. That matches the field's real value, since it is assigned from `adConfig.getExpiryMillis()`. Callers that ask for the old key probably need updating elsewhere in the project.

Some edge cases need attention. The listener is attached only when `rewardedVideoAd` is null. Later loads reuse it, and that is fine because the listener writes to the `callbacks` field and not to a captured local. If `ActivityTracker.getInstance` returns no activity, `show` still falls back to the loader's show without an activity. The load path still reports load-failed with 100006 right after starting the request, as its comment says. With a real `onAdLoaded` now wired in, that immediate failure can race a later loaded event, so it deserves a separate look.

Tests should check each of the five SDK listener methods and confirm it reaches the matching callback on the registered listeners, with the reward event carrying an `AdReward`. They should confirm that a not-ready `show` reports 100008 and never reports shown. They should confirm that `getExtra` returns the config and the expiry for the new keys and null for anything else. A config whose unit id doesn't match should still be rejected before the SDK object is created.